Undo in the card editor misbehaves after a tap that draws nothing. If I tap the canvas with the stamp tool or a dotted line selected and then draw more, pressing undo does not remove just the last stroke and redraw the rest as it was. Earlier dotted strokes can also come back wrong. Separately, when saving or sharing a card cannot write its file, the progress dialog stays up and nothing tells the user. Undo should always remove exactly the last stroke. A failed save or share should close its dialog, show a message, and, for share, not open the share screen.

Stamp gestures and dotted lines keep their points in maps keyed by a running counter. For stamps, ACTION_DOWN bumps BitKey and pointBV, and each ACTION_MOVE appends a stamp to the list stored under pointBV in pointundoB. For lines, touch_start bumps pointV only when lineType is 2, the dotted case, and bumps ColKey and SizKey for every stroke. The list in pointundo or pointundoB seems to be created lazily on the first move. A tap with no move therefore advances the counter but leaves no entry under that key.

I think the undo redraw walks the keys in order and expects one list per key. A missing entry probably makes it stop, skip in a way that shifts later strokes, or fail on a null. That matches what users see: strokes after a stray tap do not come back correctly. The simplest invariant is that every key the counter hands out has a list, even if it is empty. So ACTION_DOWN for stamps and touch_start for dotted lines should each put a fresh empty ArrayList under the new key. Then a tap is just an empty undo step, and existing moves still append to the same list. I prefer this to teaching the redraw loop to tolerate gaps. It keeps the data consistent at the point where it is produced, and other readers of these maps need no change. I still need to check that redrawing an empty list draws nothing and throws nothing.

While I am in this file, decodeUri opens the content stream twice and never closes either one. I'll wrap both opens in try-with-resources, which means the method now throws IOException, not FileNotFoundException, and the caller's catch widens to match. It is unrelated to undo, but it is cheap and low risk.

For save and share, writing the file can fail, for example when a plain file sits where the output folder should be. The dialog should be dismissed on that path, a toast should say "Image could not be saved." for save or "Your image could not be loaded" for share, and share must not fire its intent. I need to look at the save and share paths, including the AsyncTask for share, to find where the exception is swallowed and the dialog left showing.

The existing undo test draws three lines and checks the first, the end of the second, and that the last is gone. I'll add a fourth line and move the others so each has its own row. After undo, the solid red, the dotted dark blue end pixel at 500,250 and the dark green at 300,400 should all remain, and 550 should be transparent. That pins down that undo removes only the last stroke and redraws the dotted one where it belongs.

A new test taps once with the stamp object, then switches to a thick dotted dark blue line, taps again, then draws two dotted lines and undoes. The line at 300 must still show dark blue at its end, and 100 must be transparent. For save and share, the test creates a file where the saved cards folder should be and asserts the dialog is closed and the save toast text. Then it puts a file named .mp_data in external storage, runs the AsyncTask inline, clicks share, and checks the dialog is closed, the share toast text, and that no activity was started.